On the TV show detail screen, the description area goes blank when the episode-specific description is missing, even though the show has its own base description that could be shown. An episode with no issue number and no play date can also crash the screen. Both cases should be handled gracefully.

In the description branch, when the episode-level description is absent, descView is hidden outright. The show's base description, when it exists, is never offered as a fallback, so users see an empty area. I want that else branch to call showDesc() instead. That reuses the existing path that displays the base description, and I expect it to handle the case where there is no base description either. I still need to confirm that showDesc() hides the view when there is nothing to show, rather than showing an empty block.

In the title builder, when data.stnum is not positive, the code formats data.secPlayDate through DateUtil.DATE_FORMAT without checking it. A null date probably throws from the formatter. I'll guard that branch with a null check so such an episode just gets no issue or date suffix. I considered inventing a placeholder string, but leaving the suffix out is less noisy.

Tests should pin down three cases: a show with a base description and no episode description displays the base text; an episode with stnum 0 and a null secPlayDate renders without throwing; and stnum 0 with a date still shows the formatted date.